The event module, and several other Weex modules, reach the SDK instance through short calls such as `y()` and an overloaded `a(...)`. Their meaning is unclear, and they probably do not match the readable API of the Weex SDK we build against. Opening a page from JS should keep working and keep firing the "event" module event. The code should compile against that SDK and say plainly what each call does.

Right now both page-opening methods in WXEventModule pass `mWXSDKInstance.y()` to `GmuManager.openGmu`, and that call probably stands for the instance context. They then call `a("event", this)` as a boolean guard. Inside the guard they call `a("event", this, params)` to deliver a map with param1, param2 and param3. The two-argument and three-argument `a` overloads do different jobs: the first checks whether the module event is registered, the second fires it. The names hide that entirely.

I'll switch to the SDK's named methods: `getContext()`, `checkModuleEventRegistered` and `fireModuleEvent`. Wrapping the short names locally would keep us tied to accessors whose meaning is unclear. The same context call appears across NavigatorModule, WebgmuModule, ActionSheetModule, GeolocationModule, SystemModule and HeadModule, so I'll change them in the same pass. ScrollViewModule and WXWebViewModuleEx also use `WXSDKManager.d().h()` and `x()` for component lookup; those become `getInstance().getWXRenderManager()` and `getInstanceId()`. CommonJsNativeFragment has instance lifecycle calls to rename as well, and some calls there, like `j(true)` and `b(...)`, still need a look.

Behaviour must stay the same: the guard still comes first, and the same three params are sent. A test should pin down that the event fires only when it is registered, with those params. It should also check that `openGmu` receives the instance's context.